The car info edit screen crashes in two places. Typing a lone "-" into the payment amount field crashes the app, because the thousands-grouping code cannot parse it. Turning the phone while the start date dialog is open crashes too. The amount field should accept such partial text and leave it to the submit check, which already shows "결제금액을 확인해주세요." for a bad amount. After a rotation, the screen should come back without the date dialog and without crashing.

Right now getCommaSeparatedString strips commas from the editable and hands the result straight to Double.parseDouble. It then formats the number with "###,###.##". Any text that is not a number throws a NumberFormatException, and a lone "-" is such text. The throw happens while formatting the field, so the app dies before submit can reject the amount.

I catch NumberFormatException there and return the text unchanged. Grouping only makes sense for a number. The submit check already rejects an empty amount with the toast, and it should reject a lone sign the same way. I still need to confirm that the check treats "-" as invalid and does not parse it somewhere else.

MyDatePickerFragment gets its picker through init, and onCreateDialog reads mDatePicker right away, starting with the log line. When the phone turns, the system recreates the DialogFragment with its no-arg path and init is never called. mDatePicker is then null and the logging line throws. I could try to keep the picker reference across recreation, but it is a view in the old fragment's layout, and holding onto it would point at a stale screen. The simpler outcome is that a recreated dialog closes itself. When mDatePicker is null, I call dismissAllowingStateLoss and return the default dialog from super. The allowing-state-loss variant matters because this runs during restoration.

The test should pin two things. First, entering "-" and pressing submit shows the amount toast and adds no car to the server data. Second, opening the start date dialog and then recreating the activity leaves no dialog showing. After the recreate, the test has to finish the current activity, not the old reference.